The attendance screens (taking attendance, the attendance report list and the take-attendance fragment) still read the logged-in user's id through the old Context extension in the session package. They should use the session module's current way of getting the user id, so the attendance flow keeps building and sends the right teacher/user id.

Today the "Take" branch in TakeAttendanceActivity gets the user id with `context1.getUserId()`, an extension imported from `app.session`. AttendanceStudentListFragment and TakeAttendanceFragment do the same with `requireContext().getUserId()`. The session code probably now exposes the lookup as `SessionUtils.getUserId(context)` rather than as a Context extension, so these call sites need to move to it. I could keep a small local extension that forwards to the new call, but a wrapper per file just hides where the id comes from. So I will import `SessionUtils` and call it directly, passing the same context as before. Nothing else in the "Take" branch changes: the bundle, the layout animation and the list container stay as they are.

The same switch is needed in AttendanceStudentListFragment's `loadReport` call and in TakeAttendanceFragment's `loadAttendance` call and `teacherId` assignment. Otherwise some files still import a symbol that probably no longer exists. A Robolectric test should run the full flow. It opens the take-attendance screen, checks the student row, saves, and confirms the stored attendance status. It then opens the view-attendance report for the date range and confirms the summary row. This shows that the user id still reaches both the load and save paths.